The offline/online choice dialog has many disabled lines (the online prompt, the signed-in branch, the button placement per game mode, and the slide-in animations) tagged as "not yet built". That label is misleading: it implies the pieces are only waiting to be written, when in fact it is unclear whether the classes and calls they rely on exist at all. I want these lines tagged consistently with the other disabled code whose dependencies are unresolved, so anyone searching the project can tell the two kinds apart. Runtime behaviour must not change.

Right now the dialog compiles and runs with a good part of its logic turned off. In onOnlineClicked, when GlobalState.showHints is false, the title, message and button text are still worked out through AppUtils.decodeString. The promptView that would display them is commented out, though, so nothing appears. When showHints is true, the whole signed-in path is disabled: the check on the session manager, setting the game mode, the news ticker dialog and the analytics event. Only hide() runs, and the signIn(mode) call after it is disabled too. In the show path, alpha is set and the background view fades in through ViewAnimations.animateAlpha. The per-mode placement of onlineButton for fatalDraft, fatalMyClub and fatalRTG is disabled, along with its margin math, the starting x position and both animateFloatValue slide-ins.

What needs fixing is the label, not the logic. All of these lines carry the "not yet built" prefix, yet what they reference (AppContext.getContactList, getNewsTicker, getMatchHistoryCache().adConfig, the animateFloatValue extension, OnlineMode, and so on) is not a known piece of pending work. I cannot say for certain which of those symbols exist or what their signatures are. Elsewhere in the project the same distinction is being drawn. In the pack loader, the lines that depend on CardHelper keep "not yet built", while RankingTables and PlayerCard are moving to "unknown". In the card list fragment, the setIcon calls are being turned back on where they clearly resolve. So the prefix is becoming a classification: "not yet built" for known gaps, "unknown" for references whose status is unresolved. Every disabled line in this file belongs in the second group.

I considered actually re-enabling some of these lines, the way the card list fragment gets its menu icons back. That does not fit here. The fragments differ: one branch reads bottomBar!! and the others read bottomBar without it. The animateFloatValue call takes a delay argument in one place and not the other. The showHints branch decodes strings with scrambled arguments. Without knowing the real APIs, turning any of this on would be guessing. A plain relabel keeps the build exactly as it is and still makes the state honest.

The details to get right are mechanical. The marker text changes but the indentation after it stays the same, so the code can later be restored by removing the prefix alone. The live statements between the disabled blocks stay untouched: hide(), the animateAlpha call with its try/catch around ViewHelper.setTapEnabled, and the explanatory comment about buttons sliding in from the screen edge. The commented import of app.ui.animateFloatValue needs the same new prefix as the calls that would use it, so the two are restored together. I also need to catch every occurrence in the file, including one-line ones such as the promptView declaration and the signIn call. A grep for the old prefix is how I will check nothing is left over.

Other files get the same treatment, but each line needs its own judgement rather than a blanket find-and-replace. The pack loader shows that some lines deliberately keep the old prefix. The related files still need a look for anything that should be re-enabled rather than relabelled.

For verification, the module should compile to the same result as before, since only comment text changes. A quick check that the old marker no longer appears in this file would pin down the relabel. Any existing behaviour test for the dialog, such as tapping online with hints off or on, should pass unchanged. That means nothing is shown, hide() is called, and the background fades in without the buttons being repositioned.